The adapters and menu activity reach layout ids through the fully qualified com.darnatchad.app.R rather than the module's own R. The app is now built under a different package, so these references break and need to resolve against the module's own generated resources.

Right now CountryAdapter.getView inflates R.layout.country_item through the unqualified R but looks up tvTitle through com.darnatchad.app.R.id. The hotel, commerce and education adapters and the menu activity's nav_view lookup mix the two the same way. Once the app is built under another package, as the new picker's import of com.calrario.calrario.R suggests, that hard-coded path probably stops existing. Even if it did exist, its ids need not match the inflated layout.

The clean fix is to use the plain R everywhere, so each lookup resolves through the file's own imports or package. Swapping in the new package name would break the next time the package changes. I'll still need to confirm each file's R import points where expected. A build, plus a run through the country list and the drawer header, should show the lookups resolve. The flag lookup by name stays as it is.